The trainer's feedback request screen cannot get what it needs from the workout view model. It needs to know which set the client is on, or resting after, and whether the trainer attached a feedback request to that set. It also needs a way to save the client's answer onto that set. Today none of this is available as observable state, so the screen cannot show the trainer's prompt next to the exercise, and answers cannot be stored with the set. The screen should be able to read the current step and request at any time. An answer should be stored as that set's feedback notes, and a dismissal should store nothing.

The view model already has exerciseEntryFlow, which emits the current ExerciseEntry, and recordSetFeedback, which takes a set index and a DeltaSetUserFeedback. Neither is in a form the feedback screen can use. The new feedbackContent composable takes a nullable step and reads its exerciseUiDetails for the display name and feedbackRequest.promptWrittenText. The FeedbackRequestFragment is moving its imports to app.workout2.WorkoutViewModel, and to app.workout3's view model aliased as WorkoutStore, so it needs state it can read right away. I plan to expose stepFlow as exerciseEntryFlow turned into a StateFlow with stateIn(scope, SharingStarted.Eagerly, null). Eager sharing means the value is already there when the fragment attaches mid-workout, and null stands for "before any set". I chose this over having each collector subscribe to the cold flow.

For the request itself, I map each entry to a FeedbackEvent that holds entry.listIndex and the FeedbackRequest, or to null when the set has none. I make FeedbackEvent an inner class so that handleFeedbackEvent can call recordSetFeedback directly without the screen holding the view model. The index is captured when the event is created, so an answer goes to the set that asked for it, even if the step has moved on by the time the client replies. A null responseText means no answer and records nothing. A non-null responseText becomes DeltaSetUserFeedback(notes = responseText).

Because map builds a new object on every entry emission, and stateIn drops values that are equal to the current one, I override equals and hashCode on index and request. That way a re-emitted entry with the same request does not look like a new event and re-trigger the screen. This relies on FeedbackRequest having value equality, which probably holds, but I still need to check it. Tests should cover several cases: null when the set has no request; the right index and request when it has one; no new value when an equal request is re-emitted; nothing recorded for a null answer; and the notes recorded at the captured index for a real answer.